The item and click listeners still cast elements they pull from the activities' card and order lists, as if those lists were raw. The lists now carry proper element types, so the casts are noise and hide type errors. Drop them and read the elements directly.

Right now DistributeCardItemClickListener takes activity.cards.get(position), casts it to DistributeCardBean, and calls getCardcode() to fill the "card_no" extra. It imports DistributeCardBean only for that cast. Once activity.cards is declared with DistributeCardBean as its element type, which I will probably do in the activity, the cast does nothing. Worse, it would hide a mismatch if the list's type ever drifted. I am dropping the cast and the import so the compiler checks the call to getCardcode() itself. The same thing applies to HandCardItemClickListener's cardList and to OpenConsumptionDetailListener's successList, which should be typed as OrderSucessBean.

Behavior stays the same. The same position indexes the same list, and the "card_no" extra and the result flow are unchanged. The existing comment about the list having to match the adapter's order still holds.

The main thing I still have to check is that every field these listeners read is really declared generically. If one isn't, this won't compile. A build is the real test here. Apart from that, a click test should confirm that the selected bean's code comes back under "card_no".